Several of the mod's host-driven tests each keep their own private way of changing config/chestcaravan.json. Some do raw text replacement on the file and then reload, while another parses the JSON. The text-replacement versions break as soon as the file's formatting or a default value changes. They also make every test declare IOException and repeat the same file plumbing. All tests should change config the same way, by field name and value, with one shared way to reload and one to write without reloading. That keeps the tests short and stops them breaking when the file's layout changes.

Today PortageTest and PasteTest each define a private config(from, to) that reads the JSON file as text, does a string replace such as "\"maxChests\": 16" to "\"maxChests\": 5", writes it back, and runs "console /chestcaravan reload". CaravanAdminTest inlines the same trick for adminExtraPlayers. ReloadCommandTest has its own write(field, value) that parses with Gson and writes without reloading. HostTest already offers config(field, value), which parses the JSON, sets the field, and reloads. So there are three or four copies of one idea, and the text-replace copies depend on the exact spacing and the current value. A restore step such as "\"maxChests\": 5" back to 16 silently does nothing if the earlier replace missed, and nothing flags it.

My plan is to make HostTest the single owner. I split its config into writeConfig(field, value), which does the parse, set and write and wraps IOException as UncheckedIOException, and config, which calls writeConfig and then reloads. ReloadCommandTest needs the no-reload variant: it writes maxChests and then has Bob run the reload himself, and it writes useDevNames to check that a non-op's reload is refused. So a separate writeConfig is needed, not an extra flag on config. Because the helper throws unchecked, the tests can drop their "throws IOException" clauses and the java.nio and Gson imports. CaravanAdminTest still imports IOException and Files, probably for other uses, so only its Path import goes.

Each call site becomes field-based: config("maxChests", 5) and 16; config("selectItem", "minecraft:stick"), then back to sea_pickle; requireEnchant set to false and then true; removeSourceChest set to true and then false; adminExtraPlayers set to List.of("bea"). One detail to watch is that the old pickle/stick swap replaced a substring anywhere in the file. I'm assuming selectItem is the only field holding "minecraft:sea_pickle". Setting the field by name is stricter, which is what I want. Gson has to serialise List.of("bea") as a JSON array, and it should.

The existing assertions are the tests here. PortageTest should still see the "Clipboard is full (3)" message and the "Queue: 0/16  Mode: Normal  Portage: III" status. PasteTest should still see the source chests removed. ReloadCommandTest should still see cap go to 5 only after Bob's reload. Each test must also still restore the value it changed, so later tests in the shared host start from the defaults.